The goods-chooser result code 1089 is hard-coded as a bare literal in many presenters and activities, including the no-order inventory presenter. That makes it easy to mistype and hard to keep in sync with whatever launches the chooser. It should be defined once and used by name everywhere.

In OldNoListInventoryPresenter, onActivityResult checks resultCode against Activity.RESULT_OK and then compares requestCode against the literal 1089, with a comment calling it a barcode scan return. The same magic number sits in the receive-without-order presenters, the pick, split-pack, out-of-warehouse, return, inventory, shelf-collect and repair screens. All of them read "SELECT_GOODS" from the result. If the code that starts the chooser ever uses a different number, these branches quietly stop firing.

I'll reference a shared constant, StringKey.REQUESTCODE in df.jky.pda.common.cache, at each comparison site and add the import. A per-class constant would only move the duplication around. The constant's value has to stay 1089 so behaviour doesn't change. The places that launch the chooser with startActivityForResult probably still pass 1089 and need a look so both sides use the same name. A test should check that a RESULT_OK result with that request code still reaches the goods-selection branch.